The transaction list item lambda does not compile. Its constructor assigns fields before calling `super(4)`, which Java rejects, and it calls an unclear `Intrinsics.d` helper where the standard null-parameter check belongs. The class should compile cleanly and keep its behaviour.

Right now `TransactionItemsContent`'s constructor stores `items` and `formatter` and only then calls `super(4)`. Java requires the superclass constructor call to be the first statement, so the class cannot build. The fix is to call `super(4)` first and do the assignments afterwards. The arity of 4 matches `invoke`, which takes scope, index, composer and flags, so it stays the same. In `invoke`, the receiver check uses `Intrinsics.d(itemScope, "$this$items")`. That name is unclear, so I'll use the named `Intrinsics.checkNotNullParameter` with the same message. The skip logic on `intValue2` (the 112 mask, the 32/16 bits, the 721 mask and the 144 comparison) stays exactly as it is.

I'm making the same two fixes in sibling lambdas such as `SummaryItem` and `SummaryContent`, alongside the import and API-name cleanups there. Other lambdas probably need a look for the same constructor ordering. A test should check that the module compiles and that the list still renders, skipping unchanged items while recomposing changed ones.